Each news item row in the feed draws the item's actions instead of the summary it is meant to show. The row should render the news item's summary, and it should keep the current null check and skip-when-unchanged behaviour so recomposition stays cheap.

The row is a stateless composable. In its invoke it null-checks the NewsItem and works out its change bits. When (i & 19) != 18, or when $composer.B() says skipping isn't allowed, it calls ActionsD.renderActions(post, $composer, i & 14). Otherwise it calls $composer.O() and skips. The bug is only the call target: renderActions is the wrong composable for a row. I'll point the row at ActionsD.NewsItemSummary instead. Renaming renderActions inside ActionsD would be the wrong fix, since other callers probably rely on it.

I keep the mask and the skip branch exactly as they are. Masking with 14 still hands the post's slot bits to the callee. That means NewsItemSummary needs a look: it should take (post, composer, int) and read those bits the same way renderActions does. I also update the header comment so it names the new callee. A test should check two things: a changed post renders the summary, and when the bits equal 18 and the composer allows skipping, nothing is drawn.